The generated NotifierService client has its default WSDL location hard-wired to an absolute file path inside one CI build workspace. On any other machine that file does not exist, so the no-argument constructor cannot locate the contract and callers have to pass a URL themselves. The notifier.wsdl contract should instead be found wherever the module is deployed, so that creating the service with its default constructor works out of the box. This also makes it possible to test the endpoint end to end through its own client.

Right now the static initializer builds a URL from a literal file path in a Jenkins workspace. If the URL is malformed it logs at INFO and leaves WSDL_LOCATION null, and the @WebServiceClient annotation repeats the same absolute path. The path is well-formed, so the URL parses, but it points at a file that only exists on one build box. That makes the no-argument constructor useless elsewhere. The Javadoc on the URL constructor already admits this by telling callers to supply a reachable WSDL when the built-in path is missing.

The contract is notifier.wsdl, and the old path puts it under src/main/resources, so it most likely ends up on the class path. I'll resolve WSDL_LOCATION through NotifierService's class loader with getResource("notifier.wsdl") and set wsdlLocation in the annotation to the bare name. That gets rid of MalformedURLException, the try/catch and the Logger and Level imports. I prefer this to editing the path or making it relative to the working directory, because the jar carries its own contract and both are fragile. If the resource is absent, getResource returns null. That fits the old behaviour when parsing failed, and I'll note it in a comment. The Javadoc on the URL constructor then only needs to describe reading the WSDL from somewhere other than the class path.

A test should create NotifierService with no arguments and call getNotifierEndpoint, pointing ENDPOINT_ADDRESS_PROPERTY at a locally started NotificationConsumer_NotifierEndpoint_Server. It should check two things: a Notify reaches the consumer mock with the right topic, and a subscribeOn to a producer nobody answers raises SubscribeOnFault with a message that contains the producer address. I should probably also confirm that other generated clients don't carry the same kind of absolute path.